The mobile flip screen's input handling compares key codes and mouse buttons against bare integers such as 340, 344, 256, 257, 335, 75, 49 through 54, 0 and 1. Nobody reading the code can tell which key or button is meant without looking it up, and a mistyped number would pass review unnoticed. I want every one of these checks to name the key or button it means, so the intent is plain on sight. Behaviour must stay exactly as it is today: same keys, same buttons, same tab shortcuts.

Today the screen's input paths are full of bare numbers. The shift helper checks key codes 340 and 344, with only a comment saying "Left or right shift". keyPressed treats 256 as the way to unbind during keybind capture, and 257 or 335 as submitting the focused EditBox. When the open-GUI mapping is null it falls back to 75 to close the screen. It maps 49 through 54 to tabs by subtracting 49. mouseClicked and mouseReleased compare event.button() against 0 and 1 to tell left from right clicks, for the scrollbar drag, the flip-list touch tracking and the tap handling. The numbers are correct, but each one needs a nearby comment or memory of the key tables to be understood.

The cause is plain: these are LWJGL/GLFW key and button codes written out as literals. GLFW already names them (GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_K, GLFW_KEY_1 through GLFW_KEY_6, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT). So I'll import org.lwjgl.glfw.GLFW and use those constants directly. I could declare private static finals in this class, or lean on InputConstants. But I'd be re-declaring values the library already owns, and I'm not sure InputConstants exposes all of them under clear names. GLFW is the source of truth for these codes and is already on the classpath through the client.

I need care with the tab shortcut. The range check becomes GLFW_KEY_1 through GLFW_KEY_6, and the index must be keyCode minus GLFW_KEY_1 rather than 49. This only works because GLFW numbers the digit keys one after another, just as the old literals did. The existing guard that idx stays within Tab.values().length is kept, so the mapping to tabs is unchanged.

The capture branch in mouseClicked is also worth a look. It binds any non-left button and lets left fall through. Writing that as "!= GLFW_MOUSE_BUTTON_LEFT" keeps the same meaning. The comments describing shift, ESC and Enter still match the new names, so I'll leave them alone.

This file isn't the only place with the habit. FlipScreen forwards left clicks to text inputs with the same `event.button() == 0` check, so I'll switch that one to GLFW_MOUSE_BUTTON_LEFT too, keeping both screens consistent. FlipScreen probably needs the GLFW import added if it lacks one. Other magic key numbers elsewhere in the project likely still need a look, but I won't chase them now.

Every constant has the same integer value as the literal it replaces, so compiled behaviour should be the same. A test, or a quick manual pass, should pin down the following. Shift is detected from either shift key. ESC during capture unbinds, and another key binds. Enter and keypad Enter run the submit action for the focused box. K closes the screen when the mapping is null and no text box has focus. Keys 1 through 6 select tabs by position. Right click during capture binds a mouse button. Left click starts the scrollbar drag and list touch, and a left release without a drag triggers a tap. A cheap unit check can also assert that GLFW_KEY_6 minus GLFW_KEY_1 equals 5, which guards the digit-key range.